Several problems on the community search screen need fixing. The hot search keywords never appear. The small close icon in the search field does nothing. When the search request fails, the screen stays on its loading state. Pressing search with an empty or whitespace-only field still runs a search. The screen should show the hot keywords, let the icon clear the field, recover from a failed request, and ignore blank searches.

In showHotKeyListData, the code first clears mHotSearchKeyList and then loops up to mHotSearchKeyList.size(). That size is now zero, so the loop never runs, and the JSONArray passed in as jsonObject is never read. showHotRecommendKey always gets an empty list. I'll keep the clear-then-fill approach so the list the screen already holds is reused, but loop over jsonObject.size() and read each entry with jsonObject.getString(i).

The onClick switch has a case for R.id.iv_community_search_close and no case for R.id.iv_hot_topic_close. Its handler should just set mEtHotTopic's text to an empty string. I still need to check that the icon has the activity registered as its click listener.

The onFailure callback only calls super. I'll call showContentView() there so the content comes back instead of the loading view, which is probably what the success path already does.

In the editor-action handler, the key is trimmed, and the code then sets mClickRcommword and saves the key to history before sending the request. If the trimmed key has length 0, I'll return false right after hiding the keyboard, so no empty entry reaches history and no request is sent.

Tests should check four things: a non-empty JSONArray fills the hot key list, tapping the close icon empties the field, a failed request brings back the content view, and a blank search adds no history entry and sends no request.